The chat attachment worker is a plain helper today. It offers suspending bodies such as login, reading the data store and sending to a channel, but nothing can hand it to a flow builder or a launch as a runnable two-argument suspend lambda with its arguments bound. Callers that need to collect a login flow, read the disk store, or push into a channel have no single object to start. I want the same worker to be startable for those three jobs, with the helper-only use still working, so these call sites can run without a separate wrapper type for each.

Right now ChatAttachmentWorker has no constructor arguments and no base type. Its download, upload, emit and scroll/drag helpers are suspend functions that get their state holders as parameters rather than reading them from the class. That design helps here: login, readDataStore and sendToChannel need only a receiver plus one or two captured values. What is missing is a way to bind those values and start the body from code that expects a lambda of arity two, where the first argument is the collector or scope and the second is the continuation.

I'll make the class extend SuspendLambda(2, completion) and implement Function2Lambda. It gets three @JvmField slots (first, second, third), a completion and an integer variant. Secondary constructors fill one or two slots, and a no-argument constructor sets variant -1 so the existing helper-only use stays valid. invoke(p1, p2) wraps run(p1) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation. A suspend invoke(scope) calls run directly. run chooses by variant: 7 is login with a FlowCollector<LoadResult>, an AuthRepository and a LoginRequest. 17 is readDataStore with a DiskStore. 18 is sendToChannel with a CoroutineScope, a DiskStore and a suspend callback. Any other value throws IllegalStateException naming the variant. I could write a separate lambda class for each body instead, but the helpers already take their state as parameters, so one dispatching type keeps them together.

The casts are unchecked. Passing the slots in the wrong order or under the wrong variant fails only at run time with a ClassCastException, so constructor call sites need care. A worker built with the no-argument constructor must never be invoked, because it throws. The third slot is not read by any current variant. The attachment mapping in the order request also changes, from reading each attachment's path to casting each element to Int. That only works if the elements really are Ints at run time, which still needs a look.

Tests should check that variants 7, 17 and 18 each reach the right body with the bound arguments. They should check that an unknown variant, including -1, throws with its number in the message, and that the no-argument worker still runs emitPress and the other helpers as before.